The admin screens each spell out the full server address for every API call, and different screens use different hard-coded hosts even for the same endpoint, such as the admin sync. Pointing the app at another server, for testing or a move, means hunting down and editing every literal, and a missed one quietly talks to the wrong backend. All admin requests, including village creation and the admin sync here, should take their server location from one shared setting.

Right now this activity builds four requests against a fully written-out address. Two go through HttpClient2.post to createVillage.php, with credentials from ApiCredentials and a JsonResponseHandler. The other two are blocking requestJson calls to syncWithAdmin.php whose result, when not null, goes to OfflineDataImporter.importSyncResponse. The other admin activities (AddPoliceStation, Add_Chowki, Cplan_Person_Admin, AdminOTP) repeat the same pattern with hosts that don't agree with each other. That drift is the real problem: no single place decides where the backend lives.

I'll keep each endpoint's file name at the call site and prefix it with a shared base, AppConstants.apiBase, rather than adding one constant per endpoint. The endpoint names differ per screen, and only the base should be configurable. A URL-building helper would also work, but plain concatenation keeps the call sites readable and matches how the other activities are being changed. The base has to end with the path separator, because every call appends a bare file name. This file needs AppConstants imported unless it is already reachable, which I still need to check. Parameters, credentials, handlers and the null-response handling all stay as they are. A test should check that each of the four calls resolves to the base followed by the right endpoint name, and that changing the base once moves every admin request.